The activity classes mark nullability with a mix of unclear, project-local annotations. This one uses NonNull2 and NullableMarker, and others use Nullable4 or names like ot5 and xu5. Readers, IDE inspections and Kotlin callers can't tell what these mean, and each activity spells the same contract differently. VipHomeActivity should express its not-null and nullable contracts with the standard JetBrains annotations, matching the other activities being brought in line.

Today VipHomeActivity annotates the viewFinder field and findView's owner and viewClass parameters with NonNull2. It marks findView's return value and the savedInstanceState parameters of initViews and initData with NullableMarker. Those names say nothing about their semantics, and tooling probably doesn't recognise them as nullability annotations. The fix is a straight swap to org.jetbrains.annotations.NotNull and Nullable on exactly the same positions. That is the vocabulary the sibling activities are moving to: JobMainActivity, JobsInterestsSpecialtiesActivity and IPOCompanyInfomationActivity get the same pair.

In JobsInterestsSpecialtiesActivity and IPOCompanyInfomationActivity, the local check helper is also being replaced with kotlin.jvm.internal.Intrinsics. This class has no checkNotNullParameter calls in findView, so I only touch imports and annotations and add no runtime checks. Behaviour stays the same: findView still delegates to viewFinder, and initViews and initData keep their bodies. I should check that the JetBrains annotations artifact is on this module's classpath. I also need to grep for any remaining uses of NonNull2 or NullableMarker before deciding whether the old annotation types can go. A compile of the module is the main check. Beyond that, it's worth confirming that IDE nullability inspection now flags passing null to findView's parameters.